Our generated provider factories wrap each module's return value in the opaquely named y51.d.f. That makes it unclear what the call guards against. We want every such factory to use Dagger's standard null check for @Provides results, so the intent reads plainly and matches stock Dagger output.

Today FinancingSelfiePresenterFactory.provideInstance passes the presenter from selfieCapturePresenterFactory.createPresenter through y51.d.f before returning it. Many sibling factories do the same. The name tells a reader nothing. It probably acts as a not-null check on a value from a provides method, but I can't be sure of its exact behaviour or message without opening y51.d. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll switch to it and import dagger.internal.Preconditions rather than keep a local helper whose meaning has to be guessed.

Style differs between files. Some use a static import of f, and there I replace it with a static import of checkNotNullFromProvides. Others, including this one, call it qualified, and I keep that form with a class import. The arguments to createPresenter and their order stay the same. The change has to cover all remaining callers of y51.d.f, and after that I'll check whether y51.d still has other users. A test should confirm that a presenter still comes back unchanged when it is non-null, and that a null from the factory still fails at this call.